The main activity looks up its locked, unlocked and groups fragments by tags written as bare numeric strings. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. Around them are smaller readability problems. The helper that decides whether a package is critical has a misspelled name, a local flag is capitalised like a class, and the API-level checks in the tools class use raw numbers. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In Main, the fragment lookups call findFragmentByTag with the literals "2131427555", "2131427536" and "2131427399". These are probably the decimal values of generated string resource IDs, R.string.system_apps, R.string.quarantine and R.string.groups. If so, the lookups only work while the generated values stay the same. I'll build each tag from the resource constant with "" + R.string.x instead, so the tag follows the resource. Before relying on that, I still need to check where these fragments are added. Their tags have to be made the same way, or the lookups will miss and a fresh AppCardsFragment or GroupCardsFragment will be created every time. Switching to a resource-derived name string instead of the ID would be more readable, but it would mean changing the add side too. Keeping the ID-as-string form leaves the lookup matching whatever the add side uses today.

The rest is naming and noise. NoAutoQuarantine becomes noAutoQuarantine, but the extras key "NoAutoQuarantine" stays as it is, since callers send it by that name. onCreateOptionsMenu can take Menu directly, so I need to make sure android.view.Menu is imported. The misspelled isCriticialPackage in Tools becomes isCriticalPackage, and every caller has to follow: WidgetGroupFragment, WidgetConfigure, PackageLoader, PackageCache and AppCardsLoaderFragment. A leftover caller would simply fail to compile, so the build itself catches a miss.

In Tools, the checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal the old numbers, so the comparisons don't change. I'll also return Shell.run directly, and drop the redundant AppCard cast in the comparator, since toString is available on Card anyway. A test should confirm that recreating the activity finds the existing fragments by tag rather than making new ones. It should also confirm that critical packages are still filtered out in every list.